Submitting a report with pictures on this screen is unreliable. If one of the chosen files is not a readable image, the app crashes instead of skipping it. Square photos above the size limit are uploaded at full resolution, because only landscape or portrait shapes get scaled down. The upload itself runs on the UI thread, so the screen freezes and the post can fail outright. The wanted behaviour: unreadable pictures are left out and the rest are sent, square pictures are scaled like the others, and the result toast still appears.

Today the save loop calls getimage for each path in SendList and passes the result straight to savePics. When a file cannot be decoded, getimage returns null, and savePics then calls compress on that null bitmap. The catch in savePics only handles IOException, so the NullPointerException probably escapes and takes the activity down. The fix I want is the smallest one: check for null in the loop and move on to the next path. A skipped picture never reaches SendScaledList, and the existing comment already says that list can be shorter than SendList. Building the FormFile array from SendScaledList therefore still lines up.

In the scaling code, landscape uses `w > h && w > ww` and portrait uses `w < h && h > hh`. When w equals h, neither branch runs and be stays 1, so a large square photo is never subsampled. I am changing the first test to `w >= h`, which sends squares through the width rule. The comment with the worked examples needs updating so it no longer says squares keep be = 1. The other activity that copies this helper has the same gap, and I am fixing it there the same way.

sendData runs both UploadImageAndDataPost.post calls directly on the calling thread and then shows a toast. These are blocking network posts, and an Activity should not make them on the main thread. I am moving each post onto a plain new Thread and posting the toast back with runOnUiThread. Since this is an Activity, that is the most direct way back to the main thread, and I don't need to set up a Handler or an AsyncTask subclass for a single toast. The anonymous class needs final locals, so path and params become final. files is assigned inside the branch, so I copy it into a final array before starting the thread. The toasts must use Newshangchuantupian.this rather than this, because this would refer to the Runnable.

success is assigned inside the threads, so it is probably an activity field. If an earlier send succeeded and a later post throws, the field would keep its stale true value and show the wrong toast. Setting success to false in each catch prevents that. An edge case to keep in mind: if every chosen picture is unreadable, SendScaledList ends up empty. Whether that falls into the plain post branch probably depends on how the branch condition is written, and that still needs a look. I am not changing the toast texts.

In savePics, if compress or flush throws, the stream is never closed. Wrapping those calls in try/finally with fos.close() in the finally block fixes that. The IOException still reaches the outer catch, so a file that failed to write is still not added to SendScaledList.

The test should pick two files: a 960x960 PNG and a file holding text that is not a picture. Bitmap decoding must be strict, so the text file actually decodes to null. The test then checks that the report screen does not crash, that the square picture is scaled (960 over 480 gives be = 2), that only the readable picture is posted, and that the upload toast appears once the background thread has finished and the main looper has run. Creating the media-store file can become a shared test helper, since this test now needs two such files.